Today, when a mailbox subscribes to its push backend, the backend is told only the email address. It never learns which device should get the pushes, so mail for push-enabled accounts can't actually reach this phone. The subscription should carry the device's current push token. When the push service hands out a new token, every account that has a push backend should re-subscribe with it. Accounts without a push backend should be left alone.

Right now the PSN backend subscribe call takes only the authorization token and the email. The service, gateway and Retrofit gateway all pass just those two. After auth, MailPSNBackendManagerInteractor subscribes the mailbox without any device identity. The backend therefore has nothing to address a push to. Separately, FCMService's onNewToken has to do something useful with the token it receives. Probably it only stores it, if that.

I'll thread a pushToken field through the Retrofit service, PSNBackendManagerGateway and RetrofitPSNBackendManagerGateway. The interactor reads it from the string preference keyed by FCM_TOKEN, with "" as the default. That keeps the interactor independent of when the token arrives. onNewToken then needs to save the token under that key and re-run subscription for accounts whose pbmUrl is set. Another option is passing the token into the interactor directly. But auth also happens at sign-in, long after any new-token callback, so a stored preference serves both paths.

There are edge cases. An account with no pbmUrl must be skipped rather than failing. A missing token becomes an empty string, so the backend still gets a field; whether it should subscribe at all then still needs a look. The test adds two accounts, gives only ann a pbmUrl pointing at MailConfigServer, and delivers onNewToken("device-7"). It then polls until the server records a token. It should pin two things: only ann is subscribed, and her recorded push token is "device-7". That requires the stub server to expose subscribed() and pushToken().